Several list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. These names say nothing about what the values are. They should be renamed to position and parent so the overrides read clearly. Behavior must not change.

In TopicOptionResultStatisticsAdapter, getItem(int arg0) returns mTopicOptionList.get(arg0), and getItemId(int arg0) returns arg0. getView already calls its first parameter position, but its ViewGroup is still arg2. The same pattern appears in the sibling adapters: TopicListResultAdapter, TopicOptionResultAdapter, TopicOptionDoAdapter and the friends-circle adapters. Click and touch listeners there also take arg0 and arg1. The placeholder names give no hint that the int is a list index or that the ViewGroup is the parent. I'm renaming them to position and parent across the set so the adapters read alike and match the usual BaseAdapter parameter names.

This is a rename only. Java override matching ignores parameter names, so the signatures stay valid. In this file, getView does not appear to use arg2, but I still need to check the rest of the method body. In each method I must rename every use, not just the declaration. Otherwise it won't compile. Existing callers are unaffected, so no new test is needed beyond a clean build and the current list screens rendering as before.